The player abstraction advertises stream and DRM kinds that no player in the app actually handles: progressive streams and Widevine DRM. Several helpers around it are also leftovers that nothing depends on. The media-player API should list only the stream and DRM kinds that really exist, so callers are not misled.

Today IMediaPlayer declares STREAM_TYPE_PROGRESSIVE beside HLS and MPEG-DASH, and DRM_TYPE_WIDEVINE beside NONE and VMX. Progressive appears only in the MediaPlayerProxy constructor, which adds a progressive/none StreamDescriptor to supportedStreams. getSupportedStreams then exposes that list. Widevine probably has no real support anywhere. I could keep the constants and mark them deprecated, but that keeps advertising formats we cannot play. Dropping them makes any stale use fail to compile.

So the proxy constructor and getSupportedStreams go. The supportedStreams field itself stays, and I need to check whether it is still filled or read. I also need to look for switch statements over these enums, valueOf on stored names, and any code that relies on ordinals. I am doing the same cleanup elsewhere: the unused PlayerStatistics getters, PlaybackTimer.getTicks with its period field, and HudManager.setShown, so getState always reports "hidden". A test should pin the remaining enum values and that HUD state.